The cipher history card has its own private composable for each labelled field. It duplicates the section layout that the key-pair history screen already uses: a bold label over a monospace value cut to a maximum length. Two copies can drift apart in font size, colour or truncation, so the two history screens could end up looking different. I want the cipher history card to render its fields with the same shared section as the key-pair history. The look should stay as it is today, and the secret masking should still work.

Today `CipherHistoryCard` loops over `fields` and, after a spacer, calls a private `CipherHistorySection`. That composable draws the title in `labelSmall`, bold, in onSurface at 0.7 alpha. Below it, the value appears in `bodySmall` monospace with 2dp top padding. Both use 12sp on compact widths and 14sp otherwise. The value is cut to `maxLength` characters with "..." appended once it is longer. The key-pair history file already has a `HistoryItemSection` taking `title`, `value` and `maxLength`, and it is meant for exactly this job. The only thing keeping me from reusing it is that it is private.

I will make `HistoryItemSection` internal and call it from the card. I will pass the label colour explicitly as onSurface at 0.7 alpha, so the cipher card keeps its current label tint. `valueColor` and `isCompactWidth` pass through unchanged. I prefer this to leaving two near-identical composables, because sizing or truncation fixes then only need to happen once. I still need to check that the shared version's font sizes, weight, monospace family, padding and truncation rule match the private one. If they don't, the card's appearance shifts quietly.

Masking happens before the call. For secret fields with `hidePlainText` set, the value is still the fixed 12-asterisk string, and the truncation logic never sees the real length. Once the private function is gone, the `FontWeight` and `sp` imports become unused, so I'll drop them. A UI test should pin down three things: a value longer than `maxLength` shows exactly `maxLength` characters plus "...", a hidden secret shows the mask, and the label text renders for each field.